In the dictionary settings screen, switching quickly between schemas can leave the wrong dictionary pack lists on screen. A slower load for a previously selected schema can finish last and overwrite the lists for the schema the user chose most recently. Only the current selection's packs should be displayed.

Each call to `loadSelectedSchema` in `DictionarySettingsViewModel` starts a fresh coroutine in `viewModelScope`. That coroutine loads the basic packs through `loadSchemaDictPacks`, and probably the advanced packs too when the basic list is non-empty, then updates `_uiState`. Nothing ties these coroutines together. If the user picks schema A and then schema B, both loads run at once, and whichever finishes last decides the state. A slow A can overwrite B's lists.

The simplest fix is to hold the in-flight load in a `Job` field, `schemaLoadJob`, and cancel it before launching the next one. This keeps the existing launch-per-call shape and needs only one extra field. The alternative of checking whether the schema id still matches before writing would also work, but it means comparing against state at every write point. Cancellation is cooperative, so the IO inside `loadSchemaDictPacks` needs a look: if it runs in `withContext(Dispatchers.IO)`, cancellation is checked when it returns. A test should start two loads back to back, with the first made slow, and assert that the final state holds the second schema's packs.